When SanWeiActivity is recreated, for example after rotation, the map fragment gets added to frameLayout a second time on top of the restored one. If the config response arrives after the activity's state has been saved, the add can crash the app. The activity should show exactly one map and not crash.

Today setBundle builds a new map fragment from mapRegion, maxResolution and the other fields on every config response, then adds it to R.id.frameLayout and calls commit(). After recreation, the FragmentManager already restores the earlier fragment into that container, so the new response stacks a second map on it. The response also arrives asynchronously. If it lands after onSaveInstanceState, commit() throws an IllegalStateException.

The fix is to look up the container with findFragmentById first and return early if a fragment is already there. I will also switch to commitAllowingStateLoss, since losing this add when state is already saved does no harm: the next config response will add the fragment again. This matches the guard I am putting into the Data2DActivity initData methods. A test should recreate the activity, deliver a config response, and check that frameLayout holds one fragment. It should also deliver a response after the state is saved and check that nothing crashes.